The home dashboard cannot tell the learner when the device is offline. It also has no way to remember that the welcome dialog was already dismissed, so the welcome could appear again after the screen is recreated. We want an offline banner while the network is gone, and a welcome that is shown only once per install.

The application class is the place where screens fetch their shared collaborators. Today it lazily builds the team repository, the token store on the "kikompetenz_auth" preferences, the SRS sync repository and the use cases. It offers nothing that reports network state, and nothing that persists whether the welcome was seen. The new home screen needs both, and so does the dashboard test, which reads app.authRepository.welcomeSeen. I'll add two lazy properties alongside the existing ones. connectivityObserver wraps the app context. authRepository gets the same "kikompetenz_auth" preferences file that the token store uses, so account-related flags stay in one file. Because the property is lazy and lives on the application, the flag outlives an activity recreate.

The alternative would be to let the screen or its ViewModel build these itself. That would scatter preferences access, and tests could not reach a single shared instance through the app. I still need to check that the welcome_seen key cannot clash with anything TokenStore writes into that file. The tests should pin three things: the welcome disappears after confirming and stays gone after scenario.recreate(), welcomeSeen ends up true, and the offline banner appears while the network is lost.